The click handling that opens the device details screen from the paired devices list is hard to read. The same intent-building code appears three times: when the interstitial ad proceeds, when it falls back, and when no ad is shown. Each copy uses a numbered local name, and the numbers vary between copies. This suggests the intents differ when they are identical. I'd like all three copies to use one plain, consistent name so the sameness is obvious. Behaviour must not change: each path should still open the same screen with the same extras.

Right now a tap on a paired device opens `DeviceDetailsActivity` in one of three ways. In the ad path, `adManager.showInterstitialAd` is called with an `InterstitialAdManager.AdCallback`. Its `onProceed` builds `intent1` and its `onFallback` builds `intent2`. Otherwise the `else` branch builds another `intent1`. All three put the same "title", "id", "type" and "device" extras, read from `devices.get(getBindingAdapterPosition())`, and then call `activity.startActivity`. Only the variable names differ. The numbering suggests two distinct intents, or some ordering between them, but neither exists.

I am only going to give all three locals one plain name. The repetition invites pulling the intent building into a shared helper. That would be a bigger, separate step, and I want this one to be obviously behaviour-neutral. Renaming keeps every extra key, every call to `getBindingAdapterPosition()`, and the order of `startActivity` exactly as they are. I am also leaving the counter increment after the branch, and the comment about it, alone. Changing what triggers the ad is a different concern from naming.

The one real risk is scoping. The two callback methods live inside an anonymous class, so a local there can reuse a name without clashing. The `else` block is different: it sits directly in the enclosing click-handling method. If that method, or the listener around it, already declares a local with the new name, reusing it there will not compile. I need to check the surrounding method before settling on the name.

Since nothing functional should change, a test should pin down the outcome on each of the three paths. That means the ad proceeding, the ad falling back, and no ad being shown. In each case the started intent should target `DeviceDetailsActivity` and carry the title, id, type and device of the tapped item. A Robolectric-style check of the next started activity, with a fake ad manager that calls either callback, would cover this and guard any later move to a shared helper.